The gallery ad callback extends a class named e.e.b.a.a.a_2 and overrides methods called a(int), a() and d(). It calls adHandler.a() and adHandler.a.b(), and none of these names says which ad event fires. It should extend the ads SDK listener type with its real callback and handler method names, so maintainers can see which handler runs when an ad fails, closes or loads.

GalleryAdCallback holds the home fragment and a ProgressDialog. When an ad fails, it dismisses the dialog and asks M_MainActivity to start "ACTION_GALLERY_CREATIONS". When an ad closes, it starts the same action without touching the dialog. When an ad loads, it checks adHandler.a() and, if that is true, dismisses the dialog and calls adHandler.a.b(). The trouble is only the naming: a(int), a() and d() are overrides of an unclear base class, and the readiness and show calls are equally opaque. I am switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad, onAdClosed and onAdLoaded. I map them by signature and behaviour: the int-taking failure, the close, and the load.

The handler calls become isLoaded() and show(). That relies on NativeAdHelper.adHandler exposing those names, so I still need to check that class. The sibling callbacks (saver, makeup dialog, tab, photo delete, splash) already have the same conversion, so nothing still depends on the old base. Behaviour stays the same, including the dialog staying up when the load callback fires but isLoaded() is false. A test should confirm that failure and close each start the gallery action exactly once, and that a ready load dismisses the dialog and shows the ad.